The release-sell activities each set up their content views in a method with an arbitrary numbered name: initViews61 here, and initViews1, initViews5, initViews57 and others in the sibling activities. These names say nothing about what the method does, and they differ from screen to screen. Give this setup step one clear, descriptive name in every activity, with its comments kept accurate, so the code is easier to read and compare across screens.

In this activity, onCreate checks the required extras and then calls initViews61, which finds the views such as goodsNameText. After that come applyGoodsType and bindListeners. The Javadoc on bindListeners and the ordering comment above onCreate both refer to initViews61 by name. The number carries no meaning, and the sibling activities use different ones. Someone reading the ordering comments has to work out which method each comment means. I will rename the method to initContentViews, the same name the other release-sell activities are getting, so that every screen uses one name for the same step.

This is a plain rename with no change in behaviour. The call order in onCreate stays the same, and so does the early return when extras are missing. The method is private, so nothing outside this class calls it. Renaming only the declaration would leave stale names in the Javadoc on bindListeners and in the onCreate ordering comment, so both have to change with it. Once done, a search for initViews61 should find nothing. A plain compile is enough to check the rename. No new test is needed beyond confirming that the screen still opens and behaves as before.